The goods list screen has three problems. Tapping the sort-by-category, sort-by-price or sort-by-evaluation areas in the list header does nothing. When the user picks a category, the data-level sort is reset, but the price and evaluation arrow icons still show the old highlighted state, so the header misleads the user. And the banner resumes autoplay whenever the fragment resumes, even when this page is not the one being shown. Sorting should respond to taps, icons should match the actual sort, and the banner should only autoplay while the page is visible.

The header view is inflated, and its up/down arrow ImageViews for price and evaluation are looked up. But the three sort layouts (sortByCategoryLayout, sortByPriceLayout, sortByEvaluationLayout) never get a click listener, so taps on them go nowhere. The fragment already has an onClick(View) method, probably holding the sort logic keyed on view ids, so I route the taps there. I use a small anonymous View.OnClickListener that forwards to GoodsListFragment.this.onClick(v). That way I don't depend on how the fragment declares that method or whether it implements the interface. I still need to check that onClick handles all three ids. The listener goes on before listView.addHeaderView.

In the category selection handler, orderByType and ascending are set to null, which clears the sort. The arrow icons are left untouched, though, so a previously chosen price or evaluation direction stays highlighted. I reset all four arrows to ic_goods_order_asc_normal and ic_goods_order_desc_normal next to the field reset, so the UI state and the request state change together.

In onResume, bannerController.startAutoPlay() runs whenever the controller exists. In a pager, a fragment can resume while it is off-screen, so the banner keeps cycling unseen. I add getUserVisibleHint() to the condition. If autoplay should also start when the page becomes visible later, that probably needs setUserVisibleHint handling, which I should look into. Tests should pin down three things: tapping each sort layout triggers a reload with the expected order, selecting a category shows normal arrows and null sort fields, and resuming a hidden page leaves autoplay stopped.